GuideActivity still takes its guide preferences from the old PreferencesContract, which is being retired in favour of the settings contracts in the common package. It needs to take that dependency from the new contract so it keeps building and injecting after the old interfaces are removed.

Right now GuideActivity has an injected lateinit field, guidePreferences, typed as PreferencesContract.GuidePreferences, and imports that contract from the contracts package. The same migration is going on across the app. ActivityRouter, which also launches GuideActivity, switches its guidePreferences parameter to SettingsContract2.NotificationSettings. So the activity should take the same type; otherwise Dagger has two different bindings for what is meant to be the same guide state.

The change is small: swap the import for com.lorranix.ngtv.common.SettingsContract2 and retype the field. I still need to check a few things. Whatever members GuideActivity calls on guidePreferences must exist on NotificationSettings. The component that injects this activity must provide a NotificationSettings binding. Any GuideActivity subclasses that touch the field should be looked at, since the class is open. A test should check that injection fills guidePreferences and that the guide's shown/not-shown flag still reads and writes the same way as before.